The subscription screen's background image is held in a variable typed with the unclear name g2.c_2. That makes the code hard to read and keeps it out of line with the Compose types used elsewhere. It should use the standard Compose painter type, so that readers and the compiler see plainly what it is.

In the subscription layout, the background box loads R.drawable.background_subscription through a3.c_2.a and stores the result in a local typed g2.c_2. It then hands that to y.i1_2.a with a full-width modifier and top-center alignment. The unclear type name is the whole problem here. Other parts of the codebase are already moving to the real Compose types: icon fields become Painter, colors become androidx Color, and packed points become Offset. This local should become androidx.compose.ui.graphics.painter.Painter, and I'll add the import for it. I'm changing the declared type rather than using var inference, because an explicit type documents intent and matches how the sibling classes are written.

Behavior shouldn't change, since the same value flows into the same call with the same arguments. The one thing to check is that the return type of a3.c_2.a and the first parameter of y.i1_2.a are in fact compatible with Painter. If they are not, this won't compile. Compiling the project together with the other retyped callers is the real test. It should also be confirmed that the subscription background still renders.